On the current shop records screen, when loading the next page fails, either from an exception or from a server response that reports failure, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so a page of records is skipped silently. A failed next-page load should leave paging where it was, so that retrying fetches the missing page.

As I understand it, the page index on mRecordReq is advanced before the request goes out for a next-page load (that step isn't in these lines, so I still need to confirm where it happens). The worker thread catches AppException and posts THREAD_EXCEPTION with only the exception attached. The handler then has no way to know whether the failure came from a refresh or from UPDATE_LIST_NEXTPAGE, and it never rolls the index back. The same gap exists in the branch that handles a non-successful response: it stops the spinners and shows rsp.getMsg(), but it leaves the index alone.

My plan is to have the exception message carry its origin. I'll pass mes as arg1 through Message.obtain, and in THREAD_EXCEPTION I'll decrement the page index only when arg1 equals UPDATE_LIST_NEXTPAGE. In the failed-response branch, msg.what already identifies the request type, so I can check it directly. Refresh failures should not touch the index, because a refresh probably resets it anyway. A test should confirm that a failed next-page load followed by a retry requests the same page index, and that a failed refresh leaves the index unchanged.